Deleting a locality by its ID fails or cannot be expressed properly, because the generic delete in the shared CRUD repository only accepts integer IDs. Locality IDs need to be passed as strings, so the repository delete should work with non-integer primary keys too.

Right now ICrudRepository.deleteCrud takes an Integer crudId and binds it with statement.setInt. That hardwires every entity to an integer primary key. A null ID throws on unboxing, and that exception is not caught there. The locality controller and service currently pass an int too, but locality IDs need to travel as strings. I could add a string overload or make the method generic on the key type. But the class is parameterized only on T, so the simplest route is to accept Object and bind it with setObject. That lets the JDBC driver map the Java type onto the column. The query built from DELETE_CRUD with tableName and the tableId column stays as it is, and so does the rule that exactly one deleted row means true.

Alongside this, the locality controller's idLocality request parameter and JLocalityService.deleteLocality both become String. Other repositories that call deleteCrud with Integer probably still compile through autoboxing to Object, but that needs a check. A null ID now goes to setObject instead of failing on unboxing, and how the driver handles it also needs a look. A test should delete a locality by a string ID and get true. It should also confirm that an existing integer-keyed entity still deletes.